On the Mine screen, the row of card images should sit centred in its row, with each card filling the card layout. Today they may not line up that way. Nothing checks this either, so a layout slip could go unnoticed by users and by the tests.

The Mine test already checks that the info text shows the percentage and that each of the three cards in cardLayout carries one of the women images. It never looks at geometry. The thing to pin down is twofold. The card layout is centred within its parent row, so its left edge is greater than zero. Its first child occupies the whole layout in the layout's own coordinates, meaning left 0, top 0, right equal to width and bottom equal to height. The fix for the layout itself probably lives in the screen's XML or in how the cards are inflated into cardLayout, and that still needs a look.

In the test, layout happens asynchronously under Robolectric. I wait with until for the first child to get a non-zero width before asserting. Otherwise a zero-sized, unlaid-out view would pass or fail for the wrong reason. I only assert on child 0 as the representative card.